DelegatingObjectReader2 is typed against the cryptic interface b.c.a.a.v.n.c and its single-letter method a, which makes the GraphQL mapping code hard to read. It should implement Apollo's ResponseReader.ObjectReader and read a nested object under that API's meaningful names.

Right now DelegatingObjectReader2 implements b.c.a.a.v.n.c. Its a(b.c.a.a.v.n reader) forwards every call to applicationFieldsMapper.updateTransferContactMapper.a(reader), which means the same mapper instance on the UpdateContactMutation data mapper. What the nested type and the single-letter methods stand for is unclear from the code, and that is the whole problem. The behaviour is fine. Apollo's ResponseReader.ObjectReader, with read(ResponseReader), expresses the same contract, so I implement that interface, override read, and call map on the field mapper.

The delegation chain stays exactly as it is. Only the names change. This only compiles if updateTransferContactMapper's type really exposes map(ResponseReader), so that type still needs a look. The sibling readers in the package are being moved to ResponseReader.ObjectReader at the same time, so this class fits with them. A test should build the reader around a stub data mapper and check that read hands the same ResponseReader to updateTransferContactMapper.map and returns whatever map returns.